The room and fan-ranking screens have several related faults. The session token ends up in avatar addresses that are handed to other screens and can reach the system log. The fan ranking shows nothing at all when the load fails, and an empty note from one tab stays visible over another tab's list. A slow day ranking can arrive after the user has switched to the week tab and overwrite it. Choosing a gift or private-chat target after first picking the host should still reach the chosen user. Switching to an account that has no room should leave the current room open.

In FansRankingActivity, loadRanking runs off the main thread. On success it calls setCurrentList(result.getUsers()) right away and then posts message 1001 to handler3, which reads currentList() back. If the user taps the week tab while the day query is still running, that worker writes the day's users into whatever list is current at that moment, and the handler then shows them under the wrong tab. When queryFansRanking returns null, no message is posted at all. handler3 never runs to hide the progress bar, and nothing explains why the list is empty. refreshList hides listView but never hides emptyView, so a note left from a failed tab stays on screen when the next tab has data.

My plan is to record currentTab when the load starts and carry it in msg.arg1. The users travel in msg.obj. setCurrentList then moves into the handler, after a check that drops any message whose arg1 no longer matches currentTab. I could instead cancel the worker or keep a request counter, but a tab tag is enough here. The tab that was left loads again when it is shown, so a dropped answer loses nothing. The null-result branch sends a 1002 carrying the request_failed string, tagged the same way, so the existing error path presents it. refreshList also hides emptyView before it decides what to show.

The token problem sits in two places. RoomUserAdapter builds an avatar URL from BaseApplication.getInstance().getToken() for users of type "1". FansRankingActivity does the same when a user has no avatar. A token is not an avatar, so both should pass null and let the receiving screen fall back to its default image. The receivers still need a look to confirm they cope with a null avatar extra. The room test will scan ShadowLog for room.getSessionToken() after the room loads, which catches this route or any other that logs the token.

SeatList.toMap sizes its list from seat.size() but elsewhere goes through getSeatList(). I'll size it from getSeatList() instead, which probably guards a null seat list. The loop still reads seat directly, so that needs a check. The gift target, the private-chat target and the room-switch runnable live in RoomActivity and related code. The tests show what they should do: after picking the host and then Alice, giftTargetId must be Alice's "10001", and a private line sent after clicking the host row and then Carol's row must reach Carol. I still need to trace where the host choice sticks and clears the later target, probably in a shared field set from the host row.

For the switch runnable, RoomActivity$8, given an account with no room, roomNumber has to stay "30009". The room is not torn down, even though the runnable's name makes its role unclear at a glance. I'll pin that by constructing the runnable directly with "10001" and checking that roomNumber is unchanged after idling.

For the ranking tests, I'll stop StandInServer, open the ranking, and expect the request_failed toast with tv_rank_empty shown. Then I restart the server, tap the week tab, and expect list_rank shown with the empty note gone. For the race, I'll build a fresh activity under the Store lock, poll handler3 by reflection until a 1001 is queued, then tap the week tab. The pending day answer must be discarded, and the week list must appear without the empty note.